When a recovery action (new recovery code, or change) is chosen, the handler tries to reset the view model's lockout state before showing the verify screen. It refers to a `holder` field, but the view model names that state `lockoutHolder`. The reset has to reach the real holder so the verify screen never shows stale lockout data.

Right now, for both case 0 (NewRecoveryCode) and case 1 (Change), RecoveryActionHandler calls reset on `viewModel.holder` and then writes a new VerifyCurrent into `viewModel.uiState`. The Kotlin LockViewModel declares the holder as `lockoutHolder`, a LockoutHolder built from viewModelScope and the repository. It exposes that field with @JvmField, and `uiState` too, so Java callers see them as plain fields under those names. `holder` does not match that field. I keep the order the same: reset first, then the state write, in both branches, because the comment says the verify screen must never see earlier holder data.

The fix is to rename the reference to `lockoutHolder` in both branches. I do not add an alias or accessor to the view model. The other cases of this handler still need a look for the same stale name. A test should check that picking either action resets the lockout holder before uiState becomes VerifyCurrent with the matching RecoveryAction.